CheckPostTwoActivity, the second step of filling in a check where the user picks items, uses its own service locator to fill its route arguments. It also uses its own event bus to hand the chosen items back. The sibling screens are moving to ARouter injection and LiveEventBus. This screen should use the same mechanisms so that its route arguments arrive and the "check_choosed_subject" selection reaches the first step.

Right now initialize calls ServiceLocator.getInstance().inject(this), imported from a package just called c. On confirm, the screen sends savedData through EventBus.of("check_choosed_subject"), from a package called m2. These names are unclear. The class already carries ARouter's Autowired and Route annotations, and chooseData is filled by that injection. So the natural injector is ARouter.getInstance().inject(this), and it has to stay the first thing in initialize, before chooseData is read. That is why I'm not inventing another wrapper. I'm moving to the same libraries the related activities are switching to.

The receiving side, CheckPostOneActivity, is moving to LiveEventBus.get<Any>("check_choosed_subject").observe(...) and replaces its selection with the list it gets. So the post here must use LiveEventBus.get<Any>("check_choosed_subject"), with the same key exactly. If the bus or the key differs, the event goes nowhere and nothing warns about it. The post must also still come before finish(), and the reset of isList on each item stays as it is. The unrelated w2.RefreshEvent import stays as it is. A test should check that a selection made here shows up on the first step, and that chooseData is filled from the route extras.